The event that asks a screen to open the comment input is named CommentRequest2. The name looks like a leftover copy of CommentRequest and says nothing about what the event is for. It should get a clear name that tells readers it requests comment input, so subscribers are easier to find and understand.

Right now NormDetailsOnlyCommentFragment subscribes to CommentRequest2 in inputComment, which records event.reply as clickItem and then calls openComment with event.comment and event.callback. Many other fragments subscribe to the same event for the same purpose: opening a comment input dialog. Among them are BottomLiveCommentFragment, WonderfulCommentFragment, InventoryDetailsFragment, BaseTextFragment, BaseLiveFragment and TopicQaContDetailFragment. The "2" suffix hides that purpose and is easy to confuse with CommentRequest, which this fragment also imports. So I'm renaming the class to CommentInputRequest. I'm keeping the fields comment, callback and reply as they are, so no handler body has to change.

The event bus dispatches on the parameter type, so every @Subscribe method and every place that posts the event has to move to the new type together. A handler left on the old type would simply never fire. CaiXunCommentFragment overrides this fragment's inputComment with @Override, so its signature must change at the same time or it stops compiling. The posting sites are probably in adapters or holders, and they still need a look. In UserWonderfulCommentFragment I'm also renaming the local request2 parameter to request. A test should post a CommentInputRequest and check that the comment input opens.